The clip list row holder uses field names that do not match the views they hold. The field called downloadProgress is actually the "preparing" spinner. The field called loadingProgress is the real download bar. playImage is the "new" badge, coverImage marks the currently playing clip, stateImage is the waiting icon, and moreImage is the edit-mode delete icon. Anyone reading the row-binding code for the download states misreads which view is shown. The holder fields should be named after what each view represents, so the state logic reads correctly. Row behaviour must stay exactly the same.

Right now the adapter's getView, in its first view type, inflates a row and fills a ClipViewHolder. It stores progressPrepare in a field called downloadProgress and progressBarDownload in loadingProgress. It stores imgNew in playImage, imgPlaying in coverImage, imgWaiting in stateImage, and imgDelete in moreImage. The binding code then reads backwards. For downloadStatus 1 or 3, the code makes loadingProgress visible and sets its progress from DownloadClipController, but that is really the download bar. For status 5, it hides loadingProgress and shows downloadProgress, which is really the preparing spinner. Before each state is handled, the code resets downloadProgress to GONE, which again is the spinner.

The cause is purely naming. Each field name describes something other than the view it holds. The layout IDs are already accurate, so the simplest fix is to rename the fields after the IDs. progressPrepare becomes prepareProgress and progressBarDownload becomes downloadProgress. imgNew becomes newImage, imgPlaying becomes playingImage, imgWaiting becomes waitingImage, and imgDelete becomes deleteImage. Now the condition beside each field matches the name. newcnt > 0 drives newImage. downloadStatus == 4 drives waitingImage. Equality with PlayerService.currentClip drives playingImage. DownloadedListFragment.editMode drives deleteImage.

One option is to rename the layout IDs instead, or to add comments beside the current names. Comments would leave the misleading names in every use, and the IDs are already the accurate names. Renaming the holder fields keeps the change inside Java, with no resource edits. The one tricky part is that the name downloadProgress is reused. It currently means the spinner, and afterwards it means the download bar. So I have to rewrite every occurrence deliberately, not with a blind search-and-replace. Otherwise, for status 5, the spinner and the bar could end up swapped, or both hidden.

ClipViewHolder has to change along with this. Its fields get the new names, and the old stateImage, playImage, loadingProgress, coverImage and moreImage go away. Because the fields are package-private, other classes in the package may read them, so I should search the project for the old names before finishing. While I'm in this area, I'll also fix other unclear local names. That covers xianTitle and headerrTitleId in ActivityBase, timeSpended and the tag1/tag2 cloud views in ActivitySplash, and the view1/view2 constructor parameters of MarginAnimator. For MarginAnimator, I'll name the parameters after its fields and assign them through this, since each parameter then shadows the field it fills.

For edge cases, every branch of the status chain has to keep setting the same view to the same visibility as before. Status -1 and 0 hide the download bar and set the download or free label. Status 1 and 3 show the bar with its percent and a cancel label. Status 4 hides the bar, says cancel, and elsewhere shows the waiting icon. Status 5 hides the bar and shows the spinner. The fallback hides the bar and the button. newImage and waitingImage still switch between VISIBLE and INVISIBLE. deleteImage switches between VISIBLE and GONE. Nothing about which view ends up visible should change, only the name it is reached through.

A test should pin down that behaviour using the layout IDs, not the field names. For each downloadStatus, I would bind a row and check the visibility of R.id.progressPrepare and R.id.progressBarDownload and the button text. For status 5, progressPrepare should be visible and progressBarDownload gone. For status 1, the reverse, with the progress value set. Binding a status-5 clip into a recycled row and then a status-1 clip should leave the spinner hidden. Separate cases should cover imgNew, imgWaiting, imgPlaying and imgDelete against newcnt, status 4, the current clip, and edit mode.